The sound manager's map of sound items can be changed by one thread while the sound pool's load-complete callback iterates over it on another. Today a try/catch only masks the crash. Access to the map should be properly coordinated so iteration never sees concurrent modification.

Right now playSoundBySampleId, which the sound pool's load-complete listener calls, walks soundItemMap.values() linearly to find the item with the matching sample id, because the map is keyed by SoundType. Meanwhile play and cleanupSounds change the same map, and cleanupSounds removes entries through an iterator. Nothing coordinates these, so the comment admits the map "may be modified in the meantime" and the code leans on a try/catch to avoid crashing. That hides lost or skipped sounds rather than fixing the race.

I'll mark all three methods synchronized on the SoundManager instance so iteration and mutation are serialized, and I'll rewrite the comment to say the map only changes under this lock. A concurrent map would also stop the exception, but the lookup and later use of the found item would still not be atomic with cleanup, so a single lock is simpler. I'm keeping the try/catch for now. Any other method that touches soundItemMap still needs a look to make sure it also holds the lock. A test should run cleanupSounds and play against load-complete callbacks on separate threads and assert that no ConcurrentModificationException reaches the catch.